The wallpaper screen's download button gates on ads through classes from Google's internal ads and measurement packages. Their names, such as Tc, Oc and C1_2, are unclear, and their one-letter methods hide what is called. Internal classes can move or change at any time. The gating should use the public Mobile Ads types and plainly named calls, and the user should see exactly the same ad order as today.

Today AdGateClickListener has two paths. On the video path it returns early when appConfig is null, the video id is empty, or activity.videoAd is null. Otherwise it calls videoAd.b with an AdCloseCallback of kind 1. On the other path it calls rewardedAd.b on a Tc with kind 0 when one is loaded. If none is loaded, it calls downloadWallpaper and then shows the interstitial from the static C1_2.g, but only when an interstitial id is configured and that field is non-null. Whether these calls show an ad is only guessable from their names.

I'll change the fields on SetWallpaperActivity to RewardedAd and RewardedInterstitialAd and call show(activity, callback) on them. The loaded interstitial moves out of the measurement class into a small InterstitialHolder with one static interstitialAd field. I'm not keeping the object in the activity, because AdLoadListener writes it and other classes read it. Several other places must change in step: DialogActionListener's matching paths, VideoActivity's rewardedAd field, the load calls, AdLoadCallback's listener wiring, and AdLoadListener.

The control flow stays as it is. A test should check three things. A loaded rewarded ad is shown and the download is skipped. With no rewarded ad, the download runs, and the interstitial appears only if the id is non-empty and the holder is set. A failed interstitial load leaves the holder null.